The view binding classes in this module look up layouts and view IDs through an `AppResources` holder, using `AppResources.Layout2.*` for layouts and `AppResources.Id.*` for IDs. The rest of Android tooling expects the module's generated `R` class. Every binding, starting with `ActivityContentFrameBinding`, should reference `com.sollevia.module.R` directly. That way inflation and the required-view checks use the same constants the build generates, and the bindings stay consistent with each other.

Right now `ActivityContentFrameBinding.inflate` inflates `AppResources.Layout2.activity_content_frame` detached, then calls `parent.addView` when `attachToParent` is true. A null parent in that case throws, as the comment says. The bind step walks a labelled `missingId` block. It sets `id` to `AppResources.Id.btn_agreement`, `ll_agreement_container`, `tv_agreement_content` and `tv_agreement_title` in turn, calls `findViewById`, and breaks out on the first null. I want to change only where those integers come from: the layout goes to `R.layout.activity_content_frame` and the IDs go to `R.id.*`. The control flow, the idName strings and the detached-inflate behaviour stay as they are.

I could keep `AppResources` and have it alias `R`. That would leave an odd `Layout2` nesting whose purpose is unclear, and it would keep two paths to the same constants. Importing `R` is simpler and is what bindings normally do. The import swap has to happen in every binding class in the module: `ActivityBaseBinding`, the address bindings, the rich text bindings, `ItemSearchTagHotWordBinding` and others. If any class still imports `AppResources`, the module won't compile once that holder is gone. I still need to check whether anything outside the bindings references `AppResources`. A test should inflate each layout and bind it without hitting the missing-ID path. It should also confirm that removing a required view still reports the right idName, for example "btnAgreement".